The click listener for the image-text snippet type 19 and the video snippet type 68 calls callbacks and properties that no longer match those views' current interfaces, so it no longer lines up with them. Clicks and sound toggles on those snippets should again go through each view's own listener and data, reaching the host exactly as before.

Right now, branch 2 of `SnippetClickListener` calls `interaction?.onV2ImageTextSnippetType19Clicked(snippetData)` on `ZV2ImageTextSnippetType19`. The `else` branch handles `V2ImageTextSnippetType68`: it flips `GlobalSoundState.soundState`, applies the new value with `setSoundState`, and then reports it through `interaction?.onSoundStateToggled(currentData, soundState)`. Both calls need to go through the members those views use now. For type 19 that is the generic `onSnippetClicked`. For type 68 it is `listener?.onVideoSoundToggle` with `data`.

`onSnippetClicked` probably takes non-null data, so I wrap the call in `snippetData?.let`. A click that comes before any data is bound then does nothing, where the old call passed null. The sound toggle logic does not change: the flip of the shared state and `setSoundState` happen before the callback fires. I still need to check the declarations on both views and make sure every implementer of their listeners is updated. A test should check three things: a type 19 click passes its bound data, a type 19 click with null data calls nothing, and a type 68 toggle flips the global state once and reports the new value.